In the expert-account application flow in ExpertApplyActivity, the local variable holding the current user's ID is called k_userId. That prefix is inconsistent with ordinary Java naming and makes the code harder to read. Rename it to a plain, conventional name and leave behaviour exactly as it is.

In applyExpertAccount, the method reads the current user from MyApplication. If there is one, it stores getmUserId() in a local named k_userId, which otherwise stays an empty string. It then passes that value, together with content, to ApiClient.applyExpertAccount. The "k_" prefix is unclear and follows no Java local-variable convention, so it is only noise for readers. Renaming it to userId says what the value is.

The variable is local to this method, so renaming it cannot affect callers, the API call, or the response handler. Nothing else needs to change. I keep the empty-string default and the null check on getCurrentUser() as they are, so a missing user still sends an empty ID. I'm not tempted to also rename getmUserId, because that is a model method that other code probably uses. A test would only need to confirm that the request still carries the current user's ID, or an empty string when no user is logged in.